Two problems in the DNS server list's swipe-to-delete rows. First, the delete icon should show in red (#FF3B30) when enabled, but it appears in its default colour. Second, rows are bound again and again as the list refreshes or scrolls, and each bind seems to pile more swipe handling onto the same row. The red icon should appear, and each row should react to a swipe exactly once.

In the bind path, when the delete icon is enabled, the code loads `configure_dns_del_icon`, tints it with `#FF3B30`, and then throws it away. It calls `setImageResource` with the plain resource id, so the untinted image is what gets shown. Passing the tinted drawable through `setImageDrawable` fixes that. The same bind method also calls `swipeLayout.addSwipeListener(new SimpleSwipeListener() …)`. Unlike `setOnClickListener`, "add" adds to a list rather than replacing, and the view comes from `createView` and is probably reused across binds. So every rebind stacks another listener on the row, and each one toggles the second child's enabled state through `setChildrenEnabled`. The delete button's click listener can stay in bind, because setting it replaces the old one and it needs the current `item`.

I'm moving the swipe listener registration into `createView`. There I inflate `item_configure_swipelayout` and find the `SwipeLayout` with `getSwipeLayoutId(position)`, which is the same lookup bind uses. The listener only depends on the layout passed to its callbacks, not on the bound item, so registering it once per view is enough. A test should check two things. After binding the same view several times, one open/close cycle toggles the children's enabled state once. And the enabled delete icon's drawable carries the red tint.